Across the app there are several overlapping dp/px conversion helpers under com.m4399.renvania.util: DisplayUtil, DensityUtil2 and DimensionUtils. They all do the same job under different names. Views, adapters, fragments and activities pick one almost at random, so the same conversion lives in several places and can quietly drift apart. We want every caller, starting with BannerView's indicator sizing, to use the single shared DensityUtil in com.renvania.framework.util. Conversions then come from one place and the app-level duplicates can later be retired. Layout results must look the same as they do today.

BannerView converts dp to px in three places: the 2dp left and right margins between indicators, the width and height applied when the selected indicator changes, and the params built in createIndicatorParams. All of these call DisplayUtil.dip2px from the app's util package. ImageUtil already comes from com.renvania.framework.util, so the framework module is already a dependency here. That makes the shared DensityUtil next to it the natural single source.

The fix in this file is a straight swap. The import of com.m4399.renvania.util.DisplayUtil becomes com.renvania.framework.util.DensityUtil, and each dip2px call keeps the same arguments: getContext() plus a float or int dp value. I could add a wrapper or keep DisplayUtil delegating to DensityUtil. But then the duplicate name stays around, and the goal is to have callers name the framework class directly. The same mechanical swap applies elsewhere. GameLabelAdapter, MyGameSectionView, FamilyRecordFragment and PrivacyProtocolDialogActivity call dip2px. MyGameSectionView also calls getScreenWidth and px2dip. AccompanySquareLabelAdapter and the chat emoji text views call dpToPx. BezierAnimView uses DensityUtil2.dip2px. SearchAllFragment drops its DisplayUtil import and calls DensityUtil.dip2px. I need to check that it resolves DensityUtil through an import, or the build breaks there.

I am assuming the framework DensityUtil offers dip2px, dpToPx, px2dip and getScreenWidth with matching overloads for int and float dp. I am also assuming its rounding matches the old helpers. If one rounds with +0.5f and another truncates, indicator sizes or the 2dp gaps could shift by a pixel. That deserves a look before I delete anything. It matters most for MyGameSectionView's spacing calculation, which divides a px difference by 3 and converts back to dp.

A test should pin down that dip2px at a known density gives the same px values as before for the indicator widths, heights and the 2dp margins. It should also cover px2dip on the spacing example in MyGameSectionView's comment: 54 px at density 3 gives 18 dp. Beyond that, a full build confirms no file still refers to the old helpers.